The ball table fragment has leftover clutter. The cell-colouring callback tracks decimal cells with a variable named as if it marked "red" cells, plus a separate integer flag, though the colours involved are green, blue and white. The fetch routine builds a Football object that is never used and declares a string as null before assigning it. Please clean this up so the code reads clearly, with no change to the table's colours or to the data loaded.

In onDrawCell I check whether the cell's value type is enmCellValueType.Decimal and store that in a boolean called isRed. An int, iderect, is then set to 1 when the boolean is true. The background choice tests iderect == 0. Even rows get "#F2F7FF" for non-decimal cells and "#B3D1B3" for decimal ones. Odd rows get "white" and "#C0DCC0". The comment above already says decimal cells are green, so "isRed" is misleading and the int adds nothing. I'll rename the boolean to isDecimal, drop iderect, and test the boolean directly in both ternaries. Because the condition is now "is decimal" rather than "flag equals zero", the two branches swap order. Each row parity must keep the same colour for the same cell type.

In the fetch method, mTable is declared null and then assigned from JsonHttp.makeHttpRequest(url) on the next statement. I'll fold that into one initialised declaration. Inside the loop a Football is created on every pass but never used. The remaining code reads values from the JSON item and probably fills resultList some other way, so the object can go. That leaves the com.sydevia.model.Football import unused, and I'll remove it too. It still needs a quick check that nothing else in the file refers to Football.

No behaviour should change. A check should confirm that, on both even and odd rows, decimal cells still get the green shades and other cells still get the blue or white ones. It should also confirm that the parsed list has the same contents as before.